When new messages arrive while the Chats screen is open, rows shift down and some avatars then show the wrong thing. A phone number's row can keep another chat's initials drawn over its phone placeholder, and some avatars lose their round shape, with the colour filling a square whose corners cover the row background. Each row should always draw its own avatar: a contact's white initials on a round 48 dp disc, and a number's phone placeholder with no leftover initials. Otherwise users see the wrong person next to a message.

In CircularImageView, the initials are kept in a field and drawn on the background colour. Only some paths clear that field. drawImage and drawBitmap reset initials to null before setting the image, and drawInitialsText sets the field and then calls setImageDrawable(null). When a row is recycled and the adapter puts a picture in through setImageResource or setImageBitmap directly, probably in the chat-list binding, nothing clears the initials. The stale text then draws over the phone placeholder. Separately, a plain setBackgroundColor call on this view paints the view's whole square, so the avatar no longer looks round.

The fix belongs at the narrowest point every image path passes through. setImageResource and setImageBitmap both end in setImageDrawable, so I override setImageDrawable to clear initials and then call super. drawImage and drawBitmap no longer need their own reset. drawInitialsText must now call setImageDrawable(null) before assigning initials, or the override would wipe the text it just set. I could have hunted down each caller in the adapter and made them call drawImage instead. That leaves the trap open for the next caller, so I would rather fix it at the view. For the square, I override setBackgroundColor to send the colour through applyBackgroundColor, which probably feeds the paint used for the circle, so callers elsewhere keep working unchanged.

There is one edge case. The constructor or the inflation path may call setImageDrawable before the fields are set up. Assigning null to initials there is harmless, but it is worth a look. I also need to check whether anything relied on setBackgroundColor filling the full rectangle.

The test should copy the real situation. With Chats showing, receive messages from two new numbers and wait until their rows show the text. Then draw the whole window into a bitmap and walk the RecyclerView's children. For each avatar it checks that the size is 48 dp square and that the corner pixel matches the row background just beyond the avatar. Inside the disc it counts near-white pixels and pixels of the phone colour 0xFF607D8B. Number rows must have no white and phone pixels over a quarter of the area. Contact rows need more than 10 white pixels and no phone pixels. It also asserts at least two contacts and three numbers, so both kinds are really checked.